The nearby map screen has several small bugs. On the questions tab, "load more" fetches the same page again. Tapping a marker that carries no data crashes the app. The max-id paging cursors lose precision once server ids pass the int range. A POI response that arrives after the user has left the POI tab still draws POI markers. Focusing a second POI leaves the first POI's highlight marker on the map. Paging, tapping, tab switching and focusing should all behave correctly without crashes or leftover markers.

The load-more handler is asymmetric. The classify branch calls loadClassifyLogs with classifyCurrentPage + 1. The question branch clears the question markers and calls loadQuestions with questionCurrentPage unchanged, so every "more" tap returns the page the user already has. The fix is to pass questionCurrentPage + 1, the same as the classify path. Clearing the markers first stays as it is. A test should check that one load-more on the questions tab requests the next page number.

In the marker click listener, marker.getObject() is cast to a Bundle and getParcelable is called on it at once. Some markers on this map probably carry no object, such as markers added without a payload, so extras can be null and the listener throws. I will return true early when extras is null. That consumes the click without trying to open a detail view, and it avoids the map's default info-window behaviour for a marker we know nothing about. The listener has already set selectedMarker by that point, and I will leave that alone.

All three paging cursors, classifyMaxId, poiMaxId and questionMaxId, are filled with getMaxId().intValue(). The same assignments take longValue() without any other change, so the fields are probably already long, and the int conversion quietly truncates ids above the int range. That would send a wrong cursor back to the server. I will switch all three to longValue(). I still want to confirm the field declarations and the request parameters they feed into, such as the poiMaxId passed to the POI call, are long all the way through. A test should feed a maxId larger than Integer.MAX_VALUE and check that the next request carries it unchanged.

The POI callback does not check which tab is showing. If the user switches tabs while the POI request is in flight, the response still updates poiCurrentPage, the hint and the markers on the wrong tab. Cancelling poisCall on tab switch would also work, but a late response can still slip through. So I will return at the top of onResponse when activeTab is not 0, which appears to be the POI tab given this is the POI loader. A test should switch tabs before the POI response arrives and check that no POI markers appear.

focusPoi keeps its marker outside poiMarkerList, so clearAllMarkers does not touch it. Until now the only cleanup was in resetMapState and onDestroyView. Calling focusPoi a second time therefore leaves the old highlightMarker on the map and loses the reference to it. Before adding the new scenic marker, I will remove, destroy and null out any existing highlightMarker, and I will update the method's comment to say that the next focusPoi also drops it. A test should call focusPoi twice and check that exactly one highlight marker remains.